The bid task screen and the "my joined bids" screen are hard to read and maintain. Local variables and adapter parameters carry meaningless names: single letters for the quote count, bare argument names in the list adapter methods, a generic "frg" for every page opened, and a "resdata" holding the game id. A comment in the interface lookup also names a different method than the check it describes. I want both screens to use names that say what each value is, with identical wording in the duplicated quote lookup, and with no change in what users see or do.

Right now the bid task fragment works, but it reads badly. In `findMyQuote` the loop bound is `q`, each quote is `qd`, and the uuid read from it is `ssid`. That last name suggests a network identifier, not the `quote_uuid` field it actually holds. The list adapter's `getItem`, `getItemId` and `getView` take `arg0`, `arg1` and `arg2`. Each fragment opener calls its new page `frg`. In the view-init path, the game id pulled from `gameData.gameId` goes into a local named `resdata`, and it is unclear what that name means.

The cause is naming only, not logic. The fix is to rename these locals and parameters after their roles. `quoteCount` is the value from `bid.getQuoteCount()`. `quoteInfo` and `quoteUuid` are the loop values in `findMyQuote`. `myQuote` is the quote found for the current seller. `itemIndex` names the position, and `convertView` and `parent` take the names Android uses for adapter arguments. `bidPage` is the publish, quote and quotes-detail fragment being opened. `gameCode` is the id handed to `taskLoader.bind`.

I also want to correct the comment in `queryInterface`. It says the availability check answers true for every name, and it calls that check `isAvailable`. The check is probably named `isAllowed`, so I should confirm that name before I edit the comment. The comment is only useful if it names a method a reader can actually find.

I am choosing renames over pulling the duplicated `findMyQuote` and adapter code into a shared helper, even though the two fragments obviously repeat each other. Merging them would change structure and call sites. This job is about readability with zero behaviour change. So `MyJoinBidsFrag` gets exactly the same names in its own `findMyQuote`, `openQuoteFragment`, adapter methods and `bindItem`, which keeps the two copies easy to compare line by line. Any other copies of this pattern elsewhere in the project still need a look. Deduplication can come later, as its own step.

A few spots need care so that meaning stays exactly the same. In `getView` the convert view is reassigned when it is null. The renamed parameter must still be the thing that is reassigned, passed to `bindItem`, and returned. `getItemId` must still return the index it is given, and `getItem` still returns null. In `bindItem` the first tab keeps showing "%d个报价" when the count is above zero and "暂无报价" otherwise. Other tabs keep showing "我的报价:%s元" with the `quote_price` string, defaulting to "0", or "去报价" when no quote is found. The new names must not shadow any field. `quoteCount` and `myQuote` are locals inside `bindItem` and `findMyQuote`, and `bidPage` is local to each opener, so that needs a quick check against the fields of both classes. `findMyQuote` is public and static, but only its local names change, not its signature, so callers are unaffected.

A test should pin down the behaviour the renames must not move. `findMyQuote` returns the first quote whose `quote_uuid` equals the current user's uuid, and returns null when none match or the bid has no quotes. The adapter reuses a non-null convert view and creates one when given null. The button text on the first tab and on the other tabs matches the strings above for zero and non-zero quote counts. Each opener hands the game data, the bid when there is one, and this fragment as callback to the page it opens.